Every Microsoft Graph call made through MSGraphRequestWrapper builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, so repeated Graph calls pile up threads. Graph requests should instead go through the one queue the app's other Volley traffic uses.

Right now callGraphAPIUsingVolley calls Volley.newRequestQueue(context) on every invocation, adds a single JsonObjectRequest carrying the bearer-token headers, and drops the queue reference. A new queue starts its own dispatcher threads, and because nothing ever stops it, those threads probably linger. The queue also holds onto whatever Context was passed in, which may be an Activity. VolleyRequest already keeps its own lazily created queue, but that queue lives on an instance field, so it is shared per instance, not across the app.

My fix is to make the queue in VolleyRequest static and expose it through a synchronized getQueue(Context) that builds it on first use from context.getApplicationContext(). VolleyRequest's private add then goes through the same accessor, and the Graph wrapper calls VolleyRequest.getQueue(context).add(request). I'm not routing the Graph call through VolleyRequest's add, because that would also put the app's retry policy on it, and I want the Graph request's retry behaviour to stay as it is. Other places that call Volley.newRequestQueue still need a look. A test should check that repeated getQueue calls return the same instance, even when different contexts are passed.